The quick-bind screen's callbacks (the bind-state, error, result and dialog listeners) now live as standalone classes in the account package, not as inner classes of the activity. They can no longer reach the activity's private state or helpers, such as its context, countdown, handler, presenter, the third-party identity fields, phone number and verify code, and the scan, refresh-and-finish and bind-device-dialog actions. The verify-result listener also no longer fits the field's declared callback type. The screen must compile and behave as before: countdown, verification, binding and the post-bind flow.

BindQuickActivity creates its listeners as fields, passing itself in: BindQuickListener as a BindStateCallback, BindQuickErrorListener as a VerifyCallback, and BindQuickResultListener, which is currently typed as VerifyCallback. It also builds a dialog with BindQuickDialogListener. These listeners are separate classes that receive the activity, so private members such as mContext, countdown, mHandler, countdownTask, verifyPresenter, unionId, username, avatar, phoneNum and verifyCode are out of their reach. The same goes for the private methods startZbarScan, notifyRefreshAndFinish and showBindDeviceWarmDialog. The result listener probably implements CheckCallback now rather than VerifyCallback, so I retype verifyCallback to CheckCallback and add the import. I still need to check that whatever consumes verifyCallback expects a CheckCallback.

One option is to widen the fields and methods to package-private. That would expose them to the whole package and change the activity's own surface. Instead I add public static accessors that take the activity as a parameter. This matches what I am doing in PasswordSetActivity, ModifyMobileFirstActivity, ModifyMobileSecondActivity and AccountBindActivity, each under the same "供回调类访问的静态方法" comment, so the pattern stays uniform across the account screens. The accessors only read, delegate or decrement the countdown; none of them adds behaviour.

There are several context getters, getContext2, getContext3, getContext4, getContext5 and getContext9, and all of them return the same mContext. The numbering is unclear, but the listeners probably call these exact names, so I keep them as they are rather than merging them. decrementCountdown must keep post-decrement semantics: it returns the old value and then lowers the field, exactly as an inline countdown-- would. The countdown tick logic in the listeners depends on that, since it probably compares the returned value against its stop condition. I don't add a countdown setter here, unlike the two modify-mobile screens. I should confirm that none of the BindQuick listeners needs to reset countdown. The getters return live references to mHandler and countdownTask, so removing callbacks still targets the same runnable.

Alongside this, the listener classes must call these accessors, and any other screen whose callbacks were moved out needs the same treatment; RegisterActivity's callback already holds an outer-activity reference. A test should check several things. The countdown decrements one step per tick and stops where it did before. Verification failure and success reach the right listener through the CheckCallback-typed field. A successful bind either shows the bind-device dialog, starts the scanner, or refreshes and finishes, using the same unionId, username, avatar, phone number and code the activity holds.